CartTotalsUpdater, which refreshes the checkout cart after a change, imports app.lang.Unit and app.util.Intrinsics and calls an unclear method, e() on the list adapter. It should use the standard Kotlin runtime and the regular RecyclerView refresh call, so the class builds cleanly against the real libraries and is easy to read.

When the runnable finishes, it gets the RecyclerView's adapter from the order checkout binding. If an adapter exists, it calls adapter2.e(). The comment says a null adapter leaves the list alone, so the intent is to refresh the whole list. But e() is not a recognisable RecyclerView.Adapter method, and the app.lang and app.util imports probably stand in for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The related listeners and offers callbacks are moving to the kotlin.* classes and to notifyDataSetChanged(), so this file should follow the same pattern.

I'll use notifyDataSetChanged() rather than a narrower item-range call. The totals update can touch many rows, and a full refresh keeps the current behaviour instead of guessing positions. The null-adapter guard stays as it is. I still need to search the project for any remaining uses of the old Unit and Intrinsics imports. A test should check two things: an attached adapter gets a full data-set-changed notification after the runnable runs, and a null adapter causes no exception.